The landscape Cocos web view fragment picks its content layout and its loading-screen avatar images by raw integer resource IDs. These numbers are unreadable. They also break silently whenever the resource table is regenerated, which can give the wrong image or a crash. The fragment should refer to its layout and drawables by name, as the rest of the app is being changed to do, with no change in behaviour.

Right now CocosWebViewLandFragment returns a literal integer from getContentLayoutRes. In initParam it also sets the loading avatar from literal integers: one when businessType is "8", and another when bundleName equals ORT.getDefaultBundleName(). In the default-bundle case it also hides pb_load with INVISIBLE. Those numbers only hold for one particular build of the R class. They tell a reader nothing and give no compile-time check. The fix is to swap each literal for its symbolic R reference: R.layout.bind_reading_web, R.drawable.cocos_loading_avatar_type_8 and R.drawable.eng_bg. I'm keeping every call and condition the same. The order matters too, because the default-bundle avatar runs last and has to keep winning.

Other fragments and helpers get the same cleanup, such as StudyListFragment, ScanCodeFragment, AppUpdateHelper and MyCourseFragment. I still need to confirm that each name resolves in this module's R to the resource the old number pointed at. I also need to check that the layout matches what getBinding() expects. A quick test should inflate the fragment and check the avatar in both branches: businessType "8", and the default bundle with its invisible progress bar.